The crop screen in the multi-photo picker models its state with a type whose name says it is only a "selection" state. That name is wrong: its cases include the album name shown as the title, not just the current crop selection. This misleads anyone reading the crop sheet code. Rename the type so it reads as the crop view's state, with no change in behaviour.

Right now the crop sheet takes a value of type CropSelectionState, and one composable lambda branches on it. An AlbumName case supplies the title from its name. A CropSelection case is handled next. Any other subtype goes to ErrorReporter.reportUnreachable. So the type is really the state of the whole crop view. The selection is only one of its cases, and naming the parent after one child is confusing. I'll rename the parent to CropViewState. That seems better than renaming the CropSelection subtype, which is accurately named.

The type is used in many places. These include the imports and casts in the compose lambda, CropSheet's parameter, the value collected in MultiPhotoPickerCropKt, the cropScreen call in ScreenContentLambda, and renderCropDoneButton. All of them have to move together. The declaration and the view model that exposes the flow probably need updating too, and I still need to check them. I'll keep local and parameter names like cropSelectionState to limit churn. The branching and the changed-flag values (3072, 3073) stay exactly as they are. A test should show that the project compiles and that the crop sheet still renders the title for AlbumName and handles CropSelection as before.